The static flag on CiticApplication that says whether this run still needs its once-per-run product update is named just `N`. That tells a reader nothing at its call sites. It should get a name that says what it means, with the same behaviour, so the product-center update logic reads clearly.

Today CiticApplication.N starts as true, and its Chinese comment says it marks whether this run still needs a product update. ProductCenterActivity checks it on every resume. With cached products for the staffId, it shows the cache and, only while N is set, clears N and fetches changes since the stored timestamp (request 308). With an empty cache it clears N and fetches the full list (request 280). The logic is fine; the one-letter name hides it. So I am renaming the field to productUpdatePending. That keeps it a plain static boolean rather than moving it behind accessors, so the change stays a pure rename.

Every reference has to follow the new name. That means the field itself, the reads and writes in ProductCenterActivity, and the method's doc comment that names the field. It also means ProductCenterTest. Its @Before sets the flag true to simulate a fresh run, and one test asserts it is false after the incremental fetch. The test's meaning stays the same. It should still pin down that a new run triggers exactly one update and that the flag ends up cleared. I'll also search the project for any other uses of N, since any I miss would break the build.